The posture history screen no longer builds. Its fragment collectors ask the view model for loading, card and history state through accessor calls that the view model does not provide. The view model's own calls into `handleApi` also no longer match the fetcher and mapper types it is given. I want the view model and its collectors to agree again so the screen compiles. It should still show the loading page, the card list, and the retry message after a failed page load, as it does now. Behaviour should stay the same, only the wiring should change.

Today `DalneDorPostureViewModel` keeps a private `_isDataLoading` flow exposed as `isDataLoading`. It sets this flow to true when a page load fails and when loadMore runs without a network, and nothing resets it. Both `getDalneDor` and `getPostureList` pass a fetcher and a mapper constant as two arguments to `handleApi`. The fetchers receive `repository.handler`, `remoteSource.wrapped` and a possibly-null `nextCursor`. In the error branch the code reads `result.exception` directly off the result. On the fragment side, `LoadFailedCollector`, `DalneDorDataCollector` and `LoadingCollector` call `getLoadingState()`, `getCardsState()` and `getHistoryState()`, which the view model does not offer.

I could add those three getter functions. The view model already exposes the same information as properties, though, so it is simpler to point each collector at the property it needs. Loading-failed goes to `isDataLoading` and cards go to `postureList`. The card emitter then has to accept a `List<DalneDorItem>` rather than an `ArrayList`. There is nothing today that drives the full-page loading spinner, so I'll add a nullable Boolean flow that starts at null. `LoadingEmitter` already ignores null with `loading?.let`, so nothing shows until something sets it. I'll make it and the failure flag publicly mutable. The `setShowLoadingPage` helper in `history.posture` probably needs to write the loading-page flow from outside the class, and a private backing field would block that.

For `handleApi`, the mapper now goes in as a trailing lambda. It casts `STAT_MAPPER`'s output to `DalneDor`, and `RECORD_LIST_MAPPER`'s output to `List<DalneDorPostureCard>` with an unchecked-cast suppression. Both fetchers get their handler cast to `TrackerEventHandler`. The card fetcher apparently wants a non-null cursor, so a null `nextCursor` on the first page becomes an empty string. I still need to check that the endpoint treats an empty cursor the same as "no cursor". Otherwise the first page could come back wrong. In the error branch, the non-`Fail` case is cast to `DataResult.Error` before reading `exception`. If `DataResult` has another failure subtype, that cast would throw, so the sealed hierarchy needs a look.

The loading collector also has to switch from `startLoading`/`stopLoading` to `startAnimation`/`stopAnimation` on `loadingView`. The empty-list skip in `DalneDorDataEmitter` stays as it is.

A test should pin a few things down. A failed `getPostureList` flips `isDataLoading` to true. A first-page request sends an empty cursor. Mapped stat and card results come through as `DalneDor` and as a list of cards. The loading-page flow stays null until it is set, and the spinner starts and stops with it.